The static accessor on MainApplication that hands out the running application is called `c()`. The name is cryptic. Anyone reading `MainApplication.c().getSystemService(...)` in the network interceptor, the settings wrapper, the network utility, the tests or the example has to look up what it returns. Please rename the accessor to something self-describing, in the usual singleton style. Update every caller, in production code and in tests, so that the project still builds and the tests still run. This is a naming cleanup only. The behaviour must not change: callers still get the same application instance and use it as a Context exactly as they do today.

Today MainApplication keeps a private static `instance` and exposes it through `public static MainApplication c()`, documented only as "The running application." Many places reach for it as a Context. NetworkInterceptor uses it to read the app label and to get the ConnectivityManager and TelephonyManager. NetworkUtil.isNetworkConnected uses it for connectivity, and AppSettings.prefs uses it for the default SharedPreferences. ServicesTest, Example and this NetworkInterceptorTest pass it to the ApiClient constructor, and NetworkInterceptorTest also pulls system services from it to shadow network and SIM state. Nothing is broken. The problem is readability: a one-letter method name says nothing at the call site.

I'm renaming it to `getInstance()`. AppSettings already exposes `getInstance()`, so the codebase has that convention and readers will recognise it at once. Keeping `c()` as a deprecated alias next to the new name would add a second way to do the same thing. The callers I've found are all internal, so I'd rather rename outright and let the compiler flag anything missed. The method body stays `return instance;`, so semantics are identical. That includes the case where it returns null before the Application is created, which I'm not changing here.

Every caller has to move in the same change, or the build breaks. That means the production classes (NetworkInterceptor.reportRequest and the SIM operator lookup, NetworkUtil, AppSettings.prefs) plus ServicesTest, Example and NetworkInterceptorTest. In NetworkInterceptorTest the affected spots are the setUp that builds the ApiClient and the need-change test's SharedPreferences edit. The others are the offline-cache test, the failed-call report test (telephony and connectivity shadows), and the offline failed-call test with no stored net status. I'll still search the whole project for any remaining `MainApplication.c()`, for example in activities, services or resource-adjacent code.

No new test is needed because the behaviour doesn't change. The existing suites are the check. NetworkInterceptorTest's cache, reroute and failure-reporting tests, plus ServicesTest, should pass unchanged once they call the new accessor. That confirms that the shadowed ConnectivityManager and TelephonyManager obtained in the tests are the same ones the interceptor sees through the renamed method.